In BillActivity, the helper that builds the BillListUseCase is named onLoginStateChanged. The helper that builds the list's LinearLayoutManager is named isUserLoggedIn. Neither has anything to do with login state, so anyone reading creatLogic, creatLogic_2 or getDataLayoutManager is misled about what they do. Give these helpers names that say what they build, and leave the behaviour exactly as it is.

Right now creatLogic and creatLogic_2 both return onLoginStateChanged(), which just constructs a fresh BillListUseCase(TAG, this). getDataLayoutManager returns isUserLoggedIn(), which just returns LinearLayoutManager(this). The names read like a login callback and a boolean check, so someone might think these methods run auth logic or have side effects. The same misleading names show up in other list activities, and I'm renaming those too: adapter builders become newAdapter, and in CmyCommentDetailActivity the void helper becomes showBaseNoData. I'll use newLogic and newLayoutManager here to match. I could inline the constructors at the call sites, but creatLogic and creatLogic_2 share one builder, and protected helpers are kept elsewhere, so I'll keep each helper and only rename it.

Return types stay the same. It matters most for creatLogic, because fetchData casts logic to BillListUseCase, so creatLogic has to keep returning that type. The helpers are protected, so I still need to check for subclasses or other callers of the old names within the project. Nothing changes at runtime. A quick check is enough: creatLogic returns a BillListUseCase and the layout manager is still a vertical LinearLayoutManager.